On the change-profile form, submitting with an empty first or last name doesn't always show the "first name missing" or "last name missing" error under the field. The form still refuses to submit, but the field gives no message, so the user can't tell what to fix. The missing-name error must stay visible on its field whenever that field is empty, whatever the display language or script.

In validateAndSubmit, the name fields are checked with validateRequiredField first and validateAsianInput second, on the same TextInputLayouts. The code comment I'm adding rests on one behaviour of the Latin-letter check: when it passes, it clears the layout's error. An empty name almost certainly passes that check, so the "missing" error that validateRequiredField just set is wiped. hasErrors still turns true, because it is OR-ed, so submission is blocked, but the field shows nothing. I could make validateAsianInput skip empty input or stop clearing errors. That helper in BaseEditFormHelper is probably shared with other forms, though, and its clearing is what removes stale Latin-letter errors. The smaller fix is to reorder the calls here: run both validateAsianInput calls first, then both required-field checks, so the required error is applied last and survives.

The hasErrors accumulation has to stay OR-based. With the new order, the first assignment comes from validateAsianInput, and the rest OR into it, so no failure is lost. One edge case: if validateRequiredField also clears the error when it passes, a non-empty name with an invalid script would lose its Latin-letter message. That helper's clearing behaviour still needs a look before I rely on the order. Tests should cover three cases: an empty first or last name shows the missing-name error and returns errors; a non-Latin name still shows its script error; valid names give no errors.